Tapping a chat space's row in the Chats list should open it as a space, exactly as opening it directly does. Today the row can probably open it as an ordinary chat instead, so space behaviour such as showing a changed announcement once may be lost. The existing space chat test should cover this entry path too.

When a row is tapped in the Chats list, ChatFragment marks the chat read and calls ChatActivity.startMessage. It decides isSpaceConversation from chat.chatId.isCommunityChat(). Going by the Chats list, that id-based check probably does not recognise a space's row, so the activity starts without the space flag. I will base the decision on the row's contact instead, using chat.contact.gender.isCommunityType(), and replace the isCommunityChat import with isCommunityType. The chatId check is what the code suggests first, but it appears to be the thing that misjudges the row, and the contact already carries the community type. Before finishing I still need to check that every space row's contact really carries that type.

The test spaceChatShowsTextsAsTheyCome currently reopens the space through the openSpace helper after the announcement changes to "Lanterns at nine". I will reopen it instead by clicking "Harbour Lights" in the main Chats list. The test should check that the intent extra intent_peer_is_community is true and wait until isFirstLoad turns false before settling. It should then confirm that "Lanterns at nine" and the earlier "Quiet after ten" each appear exactly once. The test's comment needs a note about this Chats row path.